Three near-identical semantics blocks set a node's content description: one for the login button's label, one for the onboarding host's title, and one for the pager's "page x of n" text. Consolidate them so a single shared, documented class serves all three call sites, keeping accessibility behaviour unchanged.

In the onboarding pager, descriptionSemantics is rebuilt only when the formatted indicator text changes or the remembered slot is still empty. It is built as a DescriptionLambda carrying the text and kind 4, stored through composer.updateRememberedValue, then cast to Function1. The onboarding host does the same thing with its own SemanticsLambda and kind 2. The login button already uses LabelLambda with kind 1, so that class is the natural one to keep. I'll make it implement functions.Function1 rather than me.l_2 and document all three kinds.

The host then passes the lambda on as me.l_2, so I still need to check that this cast, and the pager's cast to Function1, hold for the reworked type. The remember-and-rebuild conditions stay as they are, so recomposition behaviour should not move. The old DescriptionLambda and SemanticsLambda probably become unused; they need a look before I delete them. A test should pin down that the pager's content description still reads the "page x of n" text and updates when the page or the count changes.